The schedule list's album previews load through an image library whose entry points carry opaque names: classes like `g_2` and `b_2` in `com.a.a`, and chains of one-letter methods such as `.a()`, `.b()` and `.e()`. Nobody reading the adapter can tell what caching, scaling or animation each preview gets, which makes these calls risky to touch.

I want the same previews, with the same behaviour, written against Glide's public, named API. Readers should see the intent at a glance. The other screens that load images should get the same treatment so the codebase is consistent.

The `SchedulerAdapter` picks a preview for each schedule row in one of three ways. If the row's album has day images, it loads the last day image path. Otherwise, if it has night images, it loads the last night image path. Otherwise it sets the `empty` drawable. In the separate no-albums branch, it loads `R.drawable.rightarrow` after setting the "create at least one album first" text. Each load is the same chain: `g_2.b(context)`, then `.a(source)`, `.e()`, `.a(b_2.RESULT)`, `.b()`, `.a()`, and finally `.a(holder.preview)`. The only readable part is the `RESULT` constant. The rest tells a reader nothing.

I am rewriting each chain call for call with Glide's names, keeping the order and the options identical:
- `Glide.with(context)`
- `.load(...)`
- `.thumbnail()`
- `.diskCacheStrategy(DiskCacheStrategy.RESULT)`
- `.dontAnimate()`
- `.centerCrop()`
- `.into(holder.preview)`

I considered wrapping the repeated chain in a small helper, since the adapter has it three times. I am holding off. A helper would mix a readability change with a structural one, and keeping a one-to-one mapping makes it easy to confirm behaviour is unchanged. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The same translation applies in `AlbumAdapter`, `GalleryAdapter`, `ImagePickerAdapter`, `FolderAdapter` and `GalleryActivity`, each keeping its own options:
- `AlbumAdapter` keeps `skipMemoryCache(false)`.
- The gallery and picker adapters keep `NONE` caching.
- The GIF path in `GalleryActivity` turns the hand-built `f_2` request into `asGif()`.
- The error fallback becomes `fitCenter()`.
- `fabMenu.a(true)` there becomes `close(true)`.

The build configuration probably needs a look so the Glide classes resolve. I also need to check that the no-argument `thumbnail()` and `centerCrop()` calls exist on the request type this version returns.

Edge cases:
- A source that is an `Integer` resource id must still resolve as a drawable and not as a path.
- `FolderAdapter` can pass a null path from `findFirstImage`, which Glide should handle without crashing.
- Rows with zero day and zero night images must still fall through to the `empty` drawable.

A test should bind a schedule row for each of the three album states plus the no-albums case. It should assert that the preview gets the expected source and that the options (result disk caching, no animation, center crop) are applied.